Image uploads through ImageUploadService misbehave in several ways. The service streams the user's originally selected file instead of the prepared copy. Upload keys get a wrong extension for names like ".jpeg". Campaign contributions arrive with tags and description swapped. On newer Android versions the completion notification crashes the service. The service also has to follow the preferences helper's move to its new name and call the model constructors in a form that compiles. The goal is for uploads to send the right file under the right key with correct metadata, and to finish with a notification that works on current Android.

ImageUploadService first copies the selected images and keeps those copies in `compressedPaths`. The presigned-URL request and the `UploadsEntity` rows are built from that list. The upload step does not follow suit: it builds its `File` from `selPaths[currentUploadCount]`, which is the original selection. The comment right there says the file is streamed from the copied path under filesDir and that the part name comes from that path. So the code disagrees with the comment and with the key that was presigned. I'll read the file from `compressedPaths` at the same index, so the bytes and the name match what the server expects.

The file names sent for presigning take the extension as the last three characters of the path. That works for "png" or "jpg". For "jpeg" it gives "peg", and for any extension that isn't three letters it produces a bad key. Taking everything after the last dot fixes the general case. A path with no dot would return the whole path, so it's worth checking whether the copy step always leaves an extension on the files it writes. It probably does, since it also returns separate `names`.

The model constructors are the larger issue. In this file, `SaveContPostModel` is called with `groupName`, `token`, `contentDatas` and `groupID`. The failed-upload service calls the same constructor with `name`, `externalId`, `data` and `groupId`. Those two sets of names can't both match, so at least one call site doesn't compile against the current model. The same problem applies to `SaveCampContPostModel` and `UploadsEntity`. I could rename the arguments to whatever the models declare. I'd rather pass everything by position in declared order, the same way the other service will. That way the call doesn't depend on parameter names that evidently drift. The price is that order now matters, so I need to check each argument against the declaration.

That check turns up a real bug. Going by how the failed-upload path is being written, `SaveCampContPostModel.SaveContData` takes key, title, tags, description in that order. This file currently passes `desc` before `tags` by position, so campaign contributions store the description as tags and the reverse. I'll put `tags` before `desc`. The plain `SaveContPostModel.SaveContData` has a different order, with description before tags. That is easy to get wrong, so I'll compare each call against its own class rather than copying one onto the other.

The completion notification builds its `PendingIntent` with flags of 0. Recent Android releases require an explicit mutability flag and throw otherwise. The intent only opens HomeActivity and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice. Separately, the preferences helper is now `PreferenceStore`, and its language getter is `getLangCode`. `attachBaseContext` has to call that, as the other service and activities do.

Tests should pin down several things. The multipart upload should read from the copied path and not the selected one. A ".jpeg" input should produce a key ending in ".jpeg". A campaign save payload should carry tags and description in the right fields. The inserted `UploadsEntity` should hold the title, path, key, policy and project fields in the places that match their meaning. Firing the completion notification should not throw, and its intent should be immutable.